Several ad-loading call sites in the bridge layer refer to three core SDK types by opaque names: g2_2 for the ad unit/request info, v1_2 for the fresh request configuration passed to loaders, and z1_2 for the holder of the internal error value. The rewarded and ad-view load action is one of them. Anyone reading these loaders has to guess what each parameter means. The core types should carry descriptive names, and every call site, including this action, should use them without changing any load, retry or error-reporting behaviour.

FlaggedAdLoadAction has two constructors. One takes a CrackleAdListener and a reward listener, the other takes a CrackleAdViewAdListener and a price. Both keep the ad unit info as a g2_2. invoke branches on state. The 0 branch calls into CrackleRewardedInterstitialAd, the 1 branch calls CrackleRewardedAd.h.h, and the else branch calls CrackleAdLoader.m.loadAdView. Every branch passes zeros for two counters, a freshly built v1_2(), false, z1_2.internalError and maxRetries. Nothing is wrong with the logic. The trouble is that the type names say nothing about their role, and the same three names appear across sibling classes like AdLoadAction, InternalErrorCallback, DeferredLoadTask and CrackleAdViewRetryListener.

I'm renaming the types in the core package to AdRequestInfo, AdRequestConfig and AdErrors and updating every importer in the same step. The other option is typealiases or wrapper names in the bridge layer. That would leave two names for one concept, and the core signatures would still expose the opaque ones. A straight rename keeps one vocabulary. h4_2 in the retry listener stays as it is for now. Its meaning is less clear, and it can get its own pass.

The edge cases are mostly about keeping behaviour identical. Every branch must still build a new AdRequestConfig() per invoke rather than share one instance. The internalError reference must point to the same member under the new holder name. The unchecked cast of failureCallbackOrRewardListener in the else branch has nothing to do with the rename and keeps its current form. The doc comments in the sibling classes that mention v1_2 should be reworded too so they don't go stale. Other importers of the old names beyond the files I touch still need a search before this compiles cleanly.

Since the change is only names, compilation is the main check. A small test should still pin down that each FlaggedAdLoadAction branch forwards the same arguments it does today: zero counters, a fresh config, false, the internal error and maxRetries. The test should also confirm that two invokes produce distinct config instances.